In the MSR group setup dialog, the device-status table is built with local variable names that look copied from an event-management screen, such as tableHeaderRendererEventManagement, headerEventManagement and valueEvent. Nothing about events happens here. These names mislead anyone reading or changing how the status table is set up or filled. The ask is to make the names match what the code actually handles: the status table's header and the values of one device row. Behaviour must not change.

When the dialog sets up tableSelectedDeviceStatus, it creates a BasicTableHeaderRenderer and takes the table's JTableHeader. It installs the renderer as the header's default renderer and turns off column reordering. The locals used for this are named after event management. Later, where each checked device becomes a row, a seven-element Object array called valueEvent holds device, snmp, ringID, ringPort1, ringPort2, status and the initial "None" result. That array goes to tableModelSelectedDeviceStatus.addRow. These names probably come from copying an event screen. Anyone reading or searching the file is pointed at a concept it doesn't handle.

I'll rename the header locals to statusHeaderRenderer and statusHeader, and the row array to rowValues. All three are method locals, so the renames can't reach past their own methods. I'll keep the array declaration style and the index assignments exactly as they are, so the column order stays tied to the header columns, as the nearby comment says. I'm not pulling the row construction into a helper or changing the header setup. That would go beyond a naming cleanup and make the review harder.

Other files in this change should still get a look for the same copied names. Since behaviour is identical, the useful test is that the dialog still shows the status table with a non-reorderable header and the custom renderer. It should also check that each added row has the seven values in the same column order, with the result column starting at "None".